The destination for editing a room's broadcast builds its argument list through a helper that lives in an unrelated class, MeizuOaidProvider, which is an advertising-ID provider. Its bundle decoding is also typed against a generic BundleNavType rather than the navigation library's destination nav type. This ties routing to code it has no business depending on and makes the destination hard to follow. The destination should rely only on navigation-layer helpers and types, and should keep the same three string arguments (roomId, oldTitle, oldContent) in the same route order.

Right now getArguments assembles three DeepLink entries by calling MeizuOaidProvider.navArgument with "roomId", "oldTitle" and "oldContent" plus their matching arg singletons. fromBundle keeps StringNavType.INSTANCE in a BundleNavType local and reads each key in turn. A null value throws "'<name>' argument is mandatory, but was not present!", and the first missing key in route order is the one reported. The behaviour is fine. The trouble is where it comes from: a routing class imports a device-ID provider only to reach an argument factory, and it borrows a bundle type from navbase rather than the library's own abstraction.

I'll move the argument construction to NavArgumentExtensionsKt in app.navigation.builder. Its entry point is called buildRoute, and it takes the same name and arg-instance pair, so each call site changes only in its receiver and method name. I'll change the local's type to DestinationsNavType from com.ramcosta.composedestinations.navargs. StringNavType.INSTANCE has to be assignable to that type, so I need to confirm StringNavType extends it. If it doesn't, this won't compile. The obvious alternative is to leave navArgument on MeizuOaidProvider and just rename it, but that keeps the odd dependency, so I'm not taking it.

I probably need to check the other destinations that call MeizuOaidProvider.navArgument and migrate them the same way, then delete the helper once nothing uses it. Tests should check that getArguments returns exactly three entries named roomId, oldTitle and oldContent, in that order. They should also check that fromBundle returns all three strings when they are present, and that it throws naming roomId first when several keys are missing.